On a project's board, the toolbar hides the About and Activity items when they should not be offered, for example when the project menu button is hidden. After the user opens the search and closes it again, those items may reappear. Closing a search should leave the toolbar exactly as the project's situation requires, never reveal options that were hidden.

In the existing board test, the screen reaches a state where the project menu button is GONE, and for that board the action_about and action_activity items are meant to stay hidden. My guess is that the search item's collapse handling brings back the other toolbar items without checking whether they were hidden for the project. If so, it undoes the earlier project-specific hiding. I still need to confirm this in the board activity's search expand and collapse code. A blanket reset is tempting because it is short, but it forgets why items were hidden. So on collapse I will either restore each item to the visibility it had before the search opened, or run the same project checks that decided visibility at first. Re-running the checks is probably sturdier, since it keeps one source of truth for the project case.

For the test, I will extend that existing case rather than write a new one, because it already produces the board state where the items are hidden. Through the Toolbar's Menu I will expand and then collapse action_search. Then I will assert that both action_about and action_activity are still not visible. That needs imports for Menu and assertFalse.